The profile screen test waits for the main account after re-login with its own inline lookup of the account name view. The account-binding tests already have an identical wait. The profile test should reuse that shared wait, so the check lives in one place and stays consistent.

In ProfileScreenTest, after Launcher.logIn runs again, the test calls await with the description "the main account". It finds the TextView with id tvAccountName and waits until its text equals "Дом". The binding-accounts test file already has a private extension, Activity.titled(name), that does the same thing: it awaits "the account $name" by finding tvAccountName and comparing the text. Keeping two copies means a change to the account name view or to the wait has to be made twice. The only reason the profile test can't use titled today is that the helper is private.

I plan to make titled internal where it is defined, import it from ru.callelia.mobile.presentation.main, and call again.titled("Дом"). I'm not moving the helper into Launcher, because this is a small change and other main-screen helpers such as mainOnServer are already imported from that package. The wait message changes from "the main account" to "the account Дом", which is fine and arguably clearer. Once the inline lookup is gone, the TextView import has no use, so it goes as well. The screenshot after the wait stays as it is.